When a cart change such as raising an item's quantity fails, the cart should go back to what the server last returned. Today it goes back one answer too far, to the answer before that, so the rows and totals can show stale quantities and prices. After a failed change, the cart should show exactly the last good answer, and this should still hold if rollbacks happen more than once.

In `CartEngine.parse`, each new answer moves the current `lastAnswer` into `rollbackAnswer` and then keeps a `clone()` of the new one. `executRollBack` then re-parses `rollbackAnswer`, which is the answer before the latest one, not the latest. It also sets that field to null, so a second failure has nothing to roll back to. There is a second problem: `clone()` is probably a shallow copy, so nested objects like `data` are shared with the live answer. Any later change to those objects also changes the stored copy. I will drop `rollbackAnswer` completely and roll back to `lastAnswer`. I will store it as a deep copy made by `JSONObject.parseObject(answer.toJSONString())`. On rollback I will parse a fresh deep copy, so parsing never touches the stored answer.

Re-parsing during rollback sets `lastAnswer` again from the copy. That is harmless because the content is the same, and it means repeated rollbacks keep working. A null `lastAnswer` still does nothing, and the reset path only needs to stop clearing the removed field. The test should make a quantity update fail after a good answer. It should then check that the row still shows the last answer's price and quantity ("Green tea|9.50|3|"), not older data.